The "reserve inquiry" button on the reserve diagnose home screen opens the diagnose list through the old in-house routing helpers, which are being phased out of the app. Navigation should go through the project's WMRouter library instead, like the other screens, so all routes resolve through one router. The list screen must still receive the type value 3 and the statistics event must still fire.

Right now the click handler in ReserveDiagnoseHomeActivity builds a Bundle with "extra_type" set to 3, wraps "/diagnose/list" in a RouteNavigator, attaches the bundle with withBundle, and hands it to RouteLauncher.navigate. Then it logs "0003002" with "from_reserve_inquiry". The same migration is happening in other screens, such as ServiceActivity, ScheduleHandler and MessagePresenter, which move to DefaultUriRequest with putExtras or putExtra and Router.startUri. So I'll follow that exact shape here rather than inventing a wrapper, and keep the variable name and bundle untouched.

The two imports from unnamed get swapped for com.sankuai.waimai.router.Router and DefaultUriRequest. The route path and the extra key need to stay identical, because the list screen reads "extra_type". The statistics call still needs to come after the launch. I should probably still check that "/diagnose/list" is registered with WMRouter's annotations or handler, or the request will quietly fail to resolve. A test should pin down that clicking opens the list activity with extra_type equal to 3.